When a user opens a match such as 城市杯 from the match list and the device turns, the rebuilt match detail page no longer shows the match, and its details disappear. The page should still show the same match after rotation, because turning the phone must not lose what the user was viewing.

Today ClubMatchInfoFragment.addTo only hands the match over through setClubMatch, which sets a plain field. When the activity is recreated, the system builds a new fragment from its arguments. That fragment has no match field set, and it has no "clubMatch" argument either, because only launch() put one there. So onCreate finds nothing to show. onCreate already falls back to the arguments when clubMatch is null, under the "clubMatch" key. The smallest fix is for addTo to also store the match as a serializable "clubMatch" argument, rather than adding a separate saved-state path. The field set by setClubMatch still wins on first creation, so normal behaviour stays the same. The comments need to say that the arguments now also serve the recreate case.

The test should sign in, open the match list, and tap 城市杯. It then waits until 赛事详情 and 07/01 10:00 appear, recreates the top screen, lets it settle, and checks that the same texts are still visible. That fixes the outcome the user sees across a configuration change. The state-loss commit caveat in addTo probably still applies, so that is worth a look.